Screens that keep a measured layout size (such as the divider height in the segments info view) or a text field value in saved state can crash when Android saves instance state, on rotation or backgrounding. Saving state should work on all of these screens without crashing.

Right now `dividerHeight` in `PTPSegmentsInfoView` is held with `rememberSaveable`, starting at 50.dp. `Dp` is a value class, and the default saver probably can't put it in a Bundle. So saving instance state probably fails with a "cannot be saved" error. The same pattern shows up in many screens that store measured heights or widths. The two `TextFieldValue` states have the same kind of problem, since they have no saver.

I could write a custom `Dp` saver, but that gives nothing here. The height follows the details column beside it and gets measured again after every layout. After recreation the divider starts at 50.dp for one frame and is then corrected, and that is fine. So plain `remember` is the right tool, which means importing it.

The text fields are different. The user's edits should survive, so there I keep `rememberSaveable` and pass `TextFieldValue.Saver`. The remaining `rememberSaveable` calls need a look to make sure they hold only bundle-storable values.

A state-restoration test should pin two things down. Saving and restoring must not throw. After restore, the divider must again match the measured column height.